The video settings screen no longer fits the reworked layout-mode handling. Its local variable for the best layout mode still uses the old type, so it is out of step with the helper that picks the mode. It should pick the best available layout and pre-select it in the layout buttons exactly as before.

Right now the fragment asks Utils.pickBestLayoutMode for the best mode, using the session model and the Api. It stores the result in a ClientLayoutMode variable, passes it to VideoLayout.fromClientLayoutMode to get mSelectedLayout, and then calls updateEnabledState with Utils.canSelectLayout(model). The layout-mode type has probably been reshaped so that the actual mode is the nested ClientLayoutMode.Value, and the picker now returns that. The declared type here no longer matches.

I could convert the value back into the outer type just for this screen. That would add a needless round trip, so I'll declare the variable as ClientLayoutMode.Value and keep the rest of the flow unchanged. I still need to confirm that VideoLayout.fromClientLayoutMode accepts the value type. I also want to check how it behaves if the picker can return null when no mode is available. A test should fix that a given session model yields the expected selected layout and the same enabled or disabled button state as before.